The carousel code has hard-coded magic numbers and awkward expressions that make it hard to read. In CarouselView, the four-argument constructor is marked with a bare API level 21. It should say plainly which Android release it targets, with no change in behaviour.

The four-argument CarouselView constructor passes defStyleRes to the FrameLayout super constructor. That super constructor only exists from API 21, so the constructor carries @TargetApi(21). The annotation is correct, but a bare 21 forces a reader to recall which release that is. This is part of a wider readability cleanup of the carousel code, which also replaces literal animation arguments with named Animation constants and drops needless temporaries.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the lint suppression and the runtime behaviour stay exactly the same. Only the source gets clearer. Using the named constant also needs an import of android.os.Build. I leave the other constructors and the static width calculation alone. There is no behaviour to test here. A compile and lint run confirming no new NewApi warnings is enough.